Opening a preview from storage without having paid, then saving, crashes, because the save path tries to close a share dialog that was never created. Also, if the preview screen closes while an order is waiting for a location, that wait keeps running. Saving should work in both cases, and leaving the screen should end any pending work.

Right now, when `isPaid` is false, `finishSaving` calls `shareDialog.dismiss()` without a guard. The existing comment says `shareDialog` is only created on the unpaid path of `showShareDialog`. A preview opened from storage while unpaid never goes through that path, so the field is probably still null and the dismiss throws. I'll guard the dismiss with a null check and leave `setSendToPcState(true)` and `saveImageToFile(false)` exactly as they are. That is a smaller fix than forcing the dialog to exist on every entry route. It also keeps the rest of the unpaid flow unchanged.

The second problem is in `onDestroy`. It clears `PendingPhotoState.INSTANT`, but a `paymentTask` waiting on location for an order outlives the screen. I'll stop that task when it is non-null and call `removeCallbacksAndMessages(null)` on `handler`, so no delayed callback reaches a destroyed activity. Tests should cover two things: saving an unpaid preview opened from storage without a crash, and destroying the screen mid-wait with no callback firing afterwards.